The channel user record persisted through Realm only handles part of its fields correctly. The notification, event and presence channels, the enabled flag and the total count go through the proxy accessors. The distinct id, user id, joined date, sign-up flag and creation date do not. Their public getters and setters read and write the plain Java fields directly. When the object is managed by Realm, those values may not be loaded from or saved to the database. All ten fields of the record should persist and read back reliably.

Right now the class implements the proxy interface for only five properties: notificationChannel, eventChannel, presenceChannel, enabled and totalCount. Each has a realmGet$/realmSet$ pair. The other five properties (distinctId, userId, joinedDate, isSignUp, createdAt) have public getters and setters, such as getDistinctId and setSignUp, that touch the backing fields directly. A managed Realm object probably gets its field values through overridden proxy accessors, not through the Java fields. That means these five would read stale defaults and drop writes on managed instances. That fits the symptom: some columns seem to persist and others do not.

The fix is to bring the five missing properties into line with the existing pattern. First, I add the five realmGet$/realmSet$ signatures to the proxy interface. Next, I implement them in the class as plain field access, marked @Override, the same way the existing five are written. Finally, I route the public getters and setters through those accessors instead of the fields. The other option is to leave the public accessors touching fields and rely on something else to intercept them, but the code already shows the accessor route for half the fields, so I follow it. The Intrinsics.checkNotNullParameter checks in setDistinctId, setJoinedDate and setCreatedAt stay in front of the delegating call. The existing note says the direct field writes bypass those null checks, and that remains true for the new realmSet$ methods. Types must match exactly: int for userId, boolean for isSignUp, String for the rest.

Whatever generates or implements the managed proxy subclass probably also has to override the five new methods and map them to columns. I still need to check that the schema has those columns. A test should cover two cases. First, write all ten fields on an unmanaged record, copy it into Realm, and read every field back from the managed copy. Second, update distinctId, userId, joinedDate, isSignUp and createdAt inside a transaction and confirm the new values are what come back, not the defaults.